After a red packet reward is claimed, the wallet pendant does not roll to the new balance correctly, because the update it gets does not carry the reward's gold and cash amounts. The dialog's close countdown also needs to start through the countdown call that the dialog actually provides. Users should see the right balance, and the dialog should close on its own as configured.

When the claim succeeds, the activity calls notifyUpdateWallet with CurrentRewardData(result.amount, result.rewardType). On DoneInfo, rewardType is a string such as "gold", and amount is the reward amount. So the wallet gets a type label where it expects an amount, and the gold figure is never sent. DoneInfo keeps goldAmount, which the second-reward ad task updates, so I will pass goldAmount first and amount second. The wallet pendant test builds CurrentRewardData(0, 135, null) and expects the pendant to show "1.35". That probably means the first slot is gold and the second is cash in cents, which fits this order. I still need to check the CurrentRewardData constructor to confirm it.

The close-countdown code calls this.start(...) with the countdown length and a flag. The flag is true when dialogCloseType is 1 and false for any other non-zero value. I will call startCountDown with the same arguments and keep the dialogCloseType != 0 guard. I still need to confirm that startCountDown takes (Int, Boolean). A test should check that the pendant's amount text matches the claimed cash amount.